Pull-to-refresh on the My Footprint screen does nothing: the refresh callback is empty, so the list never reloads. Once it reloads from the first page, an empty result leaves stale groups on screen. Leaving edit mode also leaves the "select all" box ticked. Pulling down should reload the footprints from the start and show an accurate list or the empty view, and leaving edit mode should reset the selection state.

The `onRefresh` override on the TwinklingRefreshLayout listener has an empty body, so a pull gesture only animates. The obvious fix is to call `loadFootprints(0)`, reusing the page-0 path that the initial load already goes through. That exposes two weak spots in the response handler. When page 0 comes back empty, it only shows `emptyView` and leaves the adapter's old groups in place. On a refresh that means stale items behind the empty view, so in that branch I clear the adapter's groups and notify it. The handler also dereferences `adapter` directly in the load-more branch. A refresh response can probably arrive before the adapter exists, so I guard those calls with null checks and don't assume the order.

When edit mode exits, `selectedItems` is cleared and each footprint is deselected, but `selectAllBox` stays checked. I uncheck it and set `suppressCallback` first, so its listener doesn't fire and re-select everything. I still need to confirm that the listener honors and then resets that flag. Tests should cover three things: a refresh that returns data replaces the list, an empty page-0 refresh clears the list and shows the empty view, and exiting edit mode leaves the box unchecked with nothing selected.